The player list screen no longer builds against the shared networking, pager and listener code, which has been reworked. That code now delivers responses through a different callback and offers a different way to release the network, and the pager exposes renamed fields and scrolling operations. The screen needs to follow these interfaces so it compiles and keeps its current behaviour. Two problems also need fixing. The request thread handed to the screen is silently dropped. Loading a new player list keeps the old pager and selection, so the cursor or paging can point past the end of a shorter list.

PlayerListScreen still implements the old listener contract. It receives data in onMessage, calls AppResources.network.stop(), and reads pager.firstIndex, endIndex and itemCount, with nextPage()/previousPage() for scrolling. The sibling screens (MatchListScreen, PlayerProfileScreen, InningsScreen) are moving to onResponse, network.clear(), and pager fields first, end and count with scrollDown()/scrollUp(). This screen has to make the same switch or it no longer satisfies MessageListener. The renames are mechanical. The paging logic stays the same: DOWN advances while selectedIndex < count - 1 and scrolls once selectedIndex reaches end. UP scrolls when selectedIndex drops below first. The paint loop runs from first up to but not including end.

The setCallback method is renamed register. Today its body is empty, so the RequestThread is thrown away. Here I store it in this.callback, which probably means a field is needed if there isn't one already. PlayerProfileScreen keeps an empty body for now, so I'm only fixing this screen. In setPlayerList, the stale pager and selectedIndex stay in place when new data arrives. I reset pager to null and selectedIndex to 0. I'm assuming the paint path rebuilds a null pager before the loop uses it, and that needs checking. If it doesn't, the loop will throw.

For tests: after one list is shown and scrolled, calling setPlayerList with a shorter list should paint from index 0 with the first row selected. register should keep the thread it receives. onResponse should still split on "#" and call network.clear(). Pressing DOWN on the last item must not move past count - 1.